On the free-limit screen, page-view reporting for rows that scroll into view is off by the number of ListView header rows. The wrong card or list item gets reported, and header rows can be mistaken for items. Reports should match the row that is actually visible.

In this loop, `i` walks ListView positions that fall outside the previous visible range. It is used directly to index `cards` and `adapter.getItemAt`. ListView positions include header rows, so any header shifts every lookup by the header count, and the wrong card or item is reported. The existing guard `i < adapter.getCount()` only protects the upper end and still assumes positions equal adapter indices. I'll compute `pos = i - listView.getHeaderViewsCount()` once and use it for both lookups, so the card and the list item come from the same row.

The bound check becomes `pos >= 0 && pos < adapter.getCount()`, so header rows (negative pos) and footer rows are skipped. The `cards.get(pos)` call under `hasCard` sits outside that check. A header row would give a negative pos there, so I still need to look at how `cards` behaves with such an index and whether it needs the same guard. A test should scroll with one or more headers present and assert that the reported card and item match the visible row, with nothing reported for header or footer rows.